When the system recreates this "see" fragment after process death or a configuration change, the `type` and `flag` it was built with are lost. It then reverts to default behaviour, with the wrong paging and listeners. Recreated fragments should keep the same type and flag as the original.

Right now `NewstSeeFragment` stores `type` and `flag` only in fields set by its two-argument constructor, which `newInstance` also goes through. When the framework restores a fragment, it builds it again reflectively with a no-arg constructor, presumably one that exists somewhere in the class. That instance never gets the values, so `initView` sees zeroed fields. The flag comment says only flags 1 and 3 are paged, flag 2 loads the whole list at once, and any other flag attaches no listeners, so a restored fragment with flag 0 silently loses pull-to-refresh and load-more.

I'll put both ints into an arguments Bundle inside the existing constructor. That way `newInstance` and any direct caller keep working unchanged, and I avoid reworking every call site. `initView` then reads `type` and `flag` back from `getArguments()`, so fresh and restored instances both take the same path. If something creates this fragment without going through that constructor, `getArguments()` would return null here. Those paths still need a look. A test should recreate the fragment and check that flag and type survive, and that the correct listeners are attached.